The verification screen's code is hard to read because several parameters have meaningless or misleading names. The intent-builder's argument is called `from` but actually carries the verification status. The radio-group listener uses `i`. The type-picker callback uses `s`, `s1` and `s2`. The `getDatas` override names its parameters differently from the same override in the other detail activities. Anyone reading the screen has to trace each value to learn what it holds. The parameters should describe what they carry, and `getDatas` should be named consistently across these activities. Behaviour must not change.

This activity has a static `luncaherIntent` builder that puts its int argument into the intent under "rz_status". The argument is named `from`, which suggests a caller origin rather than a status, so I'm renaming it `status`. The `rgType` checked-change listener compares `i` against the ids of `rbPutong`, `rbZishen` and `rbTejiao`. It sets `tszgsq` to "1", "2" or "3" and toggles `llTeshu`. Calling that value `checkedId` says exactly what it is.

The picker callback is the least readable part. In `setTypeList`, the `MyDialogTool.onPicker` callback parses `s1` as an integer and stores it as the video type parent id or the video type id, depending on whether `type == -1`. It puts `s` into `txtNianji` or `txtKemu`. So `s` is the display name and `s1` is the numeric id. `s2` is never read in this callback. I'm naming them `typeName`, `typeId` and `unused`. I'm only naming what this method does with the values. Whether the dialog fills the third slot elsewhere is something I'd still check in `MyDialogTool` before giving it a more meaningful name.

For `getDatas`, this override is empty and currently uses `datas, SerializableName`. TXActivity, SuggestionActivity and ShouCangActivity use `action, reqData` in their empty overrides. I'm settling all of them on `data, type` so the same interface method reads the same wherever it's implemented. I haven't confirmed that `data, type` matches how the presenter actually calls it. That's worth a quick look at the interface declaration, but parameter names don't affect overriding in Java either way.

Renaming parameters can't change the extra key, the string values passed to `setTszgsq`, the `Integer.parseInt` call, or which views get updated. Callers of `luncaherIntent` pass arguments by position, so nothing outside needs to change. There's no new logic for a test to cover. A compile and a manual pass are enough. In that pass I'd pick each radio option and both the grade and subject pickers, and confirm the same fields and labels update as before.